In the wire order list, the first action button sometimes shows the wrong label. A row that earlier displayed an order state with a different label keeps that label after it is recycled for another order. Each row should show the correct label for its own order's state.

In onBindViewHolder there is already a reset block. Its comment says views must be restored on every bind, so a rebound row doesn't keep what an earlier state hid. That block sets wireBtn1, wireBtn2, cancelOrderLayout and bottomBtnLayout back to VISIBLE, but it never touches wireBtn1's text. Some state branch probably changes that text. A recycled holder then carries the changed label into a row whose state expects the default one. The fix is to restore the text in the same reset block.

I could hardcode a string resource, but that would duplicate whatever the layout declares and could drift from it. Instead I'll have WireOrderViewHolder capture binding.wireBtn1.text once, at construction, which is before any bind has changed it. Every bind then restores that value before the state branches run. A test should bind a holder in a state that changes the label, rebind it with a default-label state, and check that the text is back to the layout's label.